The institutions holdings adapter takes its sort listener as a holdings-specific `HoldingsSortListener` type. That listener contract is being replaced by a shared callback in the holdings package. The adapter should accept that shared callback so it keeps compiling and wiring sort events the same way.

Today `InstitutionsHoldingsAdapter` stores a nullable `HoldingsSortListener` in `sortListener` and exposes `setSortListener` to set it. It maps the sort view ids `changeAmountSortView` and `holdSharesSortView` to the keys "2" and "1". The callback type is being consolidated into `TickerValueCallback` in `com.talvidor.ticker.detailsub.holdings`. The adapter needs to follow, or it will reference a type that no longer fits. I am only swapping the import, the field type and the setter parameter type. I am not wrapping or adapting the old interface, because keeping two parallel listener types for the same event would just spread the mismatch. The sort keys, `sortType` and the placeholder handling stay as they are.

Whatever calls the listener elsewhere in this class probably needs to match the method signature of `TickerValueCallback`. I still need to check that. Callers of `setSortListener`, probably the holdings fragment or presenter, also have to pass the new type. A test should confirm that tapping each sort header still delivers the correct key to the callback.